Null checks on parameters and values are done through the project's own app.checks.Checks helper rather than the standard Kotlin runtime intrinsics. The same helper is used across several fragments, listeners and loaders. These call sites should use the standard Kotlin null-check calls, so the codebase follows one convention and no longer relies on the custom wrapper.

Right now SubscriptionFragment.onViewCreated starts with Checks.assertParam("view", view), which takes the name first and the value second. The same pattern shows up in NotificationsFragment, NotificationToggleListener, WindowInsetsReader, AppSelectionClickListener, AppsLoader and ServersLoader, along with assertValue and assertNotNull. I want each of these calls to map to its kotlin.jvm.internal.Intrinsics counterpart. assertParam becomes checkNotNullParameter, assertValue becomes checkNotNullExpressionValue, and assertNotNull becomes checkNotNull. The import changes to match.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call needs its arguments swapped, not just renamed. The name strings stay exactly as they are, including "this$0" and the ellipsis-containing expression text, because they appear in exception messages. I haven't confirmed that Checks behaves exactly like Intrinsics, for example which exception type it throws, so that still needs a look. Other files that use Checks still need converting, and once none remain the class can probably be dropped. A test should confirm that passing null for view still throws, and that the message names "view".